The question answers page does not show the real page yet. Opening a question, or a tag's multiple-choice set, only shows a bare screen with the question id as text. The answers screen we already have, with its goal pitch, report option and error toasts, never appears. Its host fragment no longer builds against the current view model, screen and report dialog. The page should open the real answers screen for the given question id and MCQ flag. A question that fails to load should end in the error state with the error toast, and should not hang on loading.

Today QnaFragment builds QuestionAnswersViewModel with arguments named norveRaUseCase and questionAnswersRepository, but the constructor takes getNorveRaUseCase and qnaRepo. It also observes getSelectedGoal(), getQuestionIdLive(), getSavedLive() and getErrorFlag(). The view model probably exposes these as the properties selectedGoalLive, questionIdLive, savedErrorLive and errorFlagLive. The fragment passes isMcqPage to QuestionAnswersScreen, whose parameter is isMcq. It calls ReportQuestionDialogFragment.Factory.newInstance with questionName and reportLocation, while the factory takes moduleId and moduleType. Finally it imports events.AnalyticsEventWrapper2, which does not resolve. Because of all this the fragment cannot compile, and the activity falls back to a TextView.

I align the fragment with the current APIs and change none of its behaviour. For the analytics wrapper I import events.AnalyticsEventWrapper under the alias AnalyticsEventWrapper2, so the existing uses in the fragment keep working without renaming each call site. The report dialog still gets an empty string and "QnA Pages" as its two values; only the parameter names change. Each observer keeps its handler: savedErrorLive goes to handleErrorFlag and errorFlagLive to handleRetryFlag. As the comments say, handleSubjectSelected casts the goal pair to two Strings, and both flag handlers only react to true.

Other places change with this. The view model's third dependency becomes the goal-pitch use case in place of DownloadActions. The view model calls the QnA and MCQ use cases as invokable objects and uses AppConfig.getInstance() directly. The repo passes the MCQ id as globalTag, and getGoalProperties may return null. QuestionAnswersActivity hosts QnaFragment in a container, passing the intent extras through, and adds the fragment only when savedInstanceState is null so that recreation does not stack a second copy. It also gets a way to build the start intent without launching it.

The test should build the view model exactly as the fragment does and check that its initial state is Loading. Then it calls getUiState for a question that cannot be loaded and waits until the state becomes Error. At that point errorFlagLive should be true and contentLoadedLive false. The request fails on an unreachable server, so the test idles the main looper under a generous deadline rather than asserting right away.